The close action for the "Whatsapp" status screen reaches into the fragment manager through short, unclear calls such as H, n and c on e.n.b types. These are hard to read and maintain. It should use the standard AndroidX fragment API like the rest of the screens moving over, with behaviour unchanged.

Right now CloseWhatsappFragmentAction removes the history fragment, then looks up the fragment tagged "Whatsapp" with fragmentManager.H. When that returns non-null, it builds an e.n.b.a transaction around an e.n.b.r manager, calls n on the fragment and c to commit. After that it always calls activity.finish(). MainActivity's fragmentManager field is becoming an androidx.fragment.app.FragmentManager, so these calls have to change anyway. The clear equivalents are findFragmentByTag, beginTransaction, remove and commit, instead of constructing the transaction class by hand.

The null check, the ordering and the final finish() stay as they are. The "Whatsapp" tag has to keep matching the one ShowWhatsappFragmentAction now uses with add on the StatusFragment. A test should pin down two things: with a tagged fragment present it is removed and the activity finishes; with none present no transaction runs but finish still happens.